The client always talks to one built-in API endpoint. When the server's settings name a different endpoint, the client ignores it, so those accounts cannot be served. The client also no longer matches the renamed guide, meta and utility classes it shares code with, so it does not build. Some responses are still thrown away: the TV playlist, the next-page link and the VOD playlist never reach the guide, and the three settings replies go to the wrong place. Requests should use the server-given endpoint when there is one, and the built-in endpoint otherwise.

Today `getBaseUrl` simply returns `getApiUrl`, which resolves `strings[10]` through an AppUtils helper. Every request builder formats its URL with `getBaseUrl()` as the first argument, so the endpoint is fixed for the life of the app. The response dispatcher is a switch on the command index. Cases 3, 19 and 22 fall through to `break` and drop their data. Cases 14 to 16 send timezone, timeshift and stream-server replies into three separate `channelData` parsers.

The need has two parts. The server's settings can carry an endpoint, and nothing lets the client take it up. Meanwhile the classes this one calls have been reshaped. ChannelGuide now exposes `parseChannelGroups`, `parseSections`, `parsePrograms` and similar, plus `getSections` on its settings. The meta object uses `getStreamUrl`, `setPrimaryId`, `setSecondaryId`, `setTertiaryId`, `parseSettings` and `parseQualities`. AppUtils offers `decryptString`, `startOfDayFromSeconds` and `md5Hex`. This file still calls the old names, so it has to follow them.

For the endpoint, I keep an instance field `baseUrl` that starts as "". `getBaseUrl` returns it when it is non-empty and falls back to `getApiUrl` when it is empty. A public `setBaseUrl` lets the settings handling push in the server's value, and passing "" restores the default. The other option the code suggests is to overwrite the result of `getApiUrl` directly. I prefer the override field because the default stays recoverable, and all the request builders already go through `getBaseUrl`, so none of them needs to change. I have to make sure whatever calls `setBaseUrl` never passes null, because the empty check calls `equals` on the field.

The dispatcher needs the new routing. Case 3 goes to `applyTvPlaylist`, case 19 to `parseNextPageLink`, and case 22 to `applyVodPlaylist`. Cases 14, 15 and 16 all go to `config.getMeta().parseSettings`, since those replies now belong to the meta object rather than the guide. Case 23 moves to `parseQualities`. Every URL that passed `getMode()` as its last format argument now passes `getStreamUrl()`, and the format strings keep the same argument count and order. The EPG request day start uses `startOfDayFromSeconds`, the same helper RewindDaysDialog now uses. Login hashing uses `md5Hex` with the same nesting as before. `requestVodMovies` picks its default genre from `getSections()`.

ChannelGuide's loops test needs a static switch on this class, so I add a public static `flag` next to `forceFlag` and leave it false. I still need to look at how ChannelGuide reads it, to be sure false keeps today's behaviour. The new ArchiveActivity and the ChannelsActivity call sites, such as `getChannelData`, `requestRadioUrl`, `requestVodFavoritesUpdate` and `requestVodFilmUrl`, depend on names in this class that I need to check exist and match. The settings-parsing path that should call `setBaseUrl` probably sits in the meta code and still needs wiring.

A test should pin down four things. First, `getBaseUrl` returns the `getApiUrl` value before any override, returns the override once it is set, and returns the default again after "" is set. Second, each of cases 3, 14, 15, 16, 19, 22 and 23 reaches its intended parser. Third, the channel, archive, EPG and channel-list URLs carry the stream URL in the slot that used to hold the mode. Fourth, the `setTimezone`, `setTimeshift` and `updateStreamServer` calls, and the combined settings request, store their values in the primary, secondary and tertiary ids.